The network-state permission list used by the connectivity check comes from a separate permission-groups holder, though the rest of the permission handling sits with the permission utilities. Consolidate so each permission set has one home and callers depend on fewer classes.

ConnectivityReceiver asks the ConnectivityManager for the active network only when the service exists and PermissionUtils.hasPermissions confirms the network-state permissions. It passes PermissionGroups.NETWORK_STATE into that check. That makes the receiver import two permission classes for one call, and the permission list lives apart from the code that checks it. I'm moving the network-state set onto PermissionUtils as networkStatePermissions and pointing the receiver at it. That drops the PermissionGroups import here. I'm not inlining a literal permission string in the receiver, because other callers should share the same list.

The behaviour has to stay the same. A missing service or a denied permission still leaves the result at 0, and isConnected still reports false. The new field must hold exactly the entries NETWORK_STATE held. Other places that still refer to PermissionGroups need a look and probably the same switch, or the old class should stay until they move. A test should check that the receiver reports disconnected when the permission is denied and connected when it is granted and a network is active.